When a minecart sits where two or more monitored entries' one-block boxes overlap, it is collected once per entry, and its speed gets adjusted several times in one pass. Each cart should be collected only once, so the speed change is applied a single time.

For each coordinate entry, the loop queries world.func_72872_a for EntityMinecart instances inside a box spanning ±0.5 around the entry. Every cart found there with field_70128_L unset goes into list. Nothing checks whether the cart is already there. A cart straddling the border between two adjacent entries matches both boxes and ends up in list twice. The existing comment says setVehicleSpeed then adjusts it once per copy, so such a cart accelerates or brakes too much.

The fix I'm choosing is to skip carts that list already contains, added to the same condition that filters on field_70128_L. The outer logic stays as it is, and list keeps its type and its insertion order, which the later speed step probably depends on. list.contains is a linear scan, which is fine for a handful of carts. I'll update the comment too. A test should put a cart on the boundary between two adjacent entries and check that it appears in the result once and has its speed adjusted once.